The voucher-history result handler still calls the shimmer and state views through an older set of method names (showPlaceholder, hidePlaceholder, hide, showMessage). Other screens, such as the point-history and home event-promo screens, are moving to one shared vocabulary for these views, so this handler is out of step and probably will not build against the updated components. It should drive the loading shimmer and the empty/error state view through the same methods as those screens. Every state (idle, success, loading, error) must look and behave exactly as it does today.

The handler branches on the Result type. On Idle, if no data has loaded yet, it asks the shimmer view for eight placeholder rows using the inbox item layout. It then makes the recycler view visible (0) or gone (8) depending on hasLoadedData and hides the state view. On Success it hides the shimmer only if this is the first data, sets hasLoadedData, shows the list, hides the state view, and only then submits the new list to VoucherHistoryAdapter. Loading and Error follow the same first-load shimmer pattern. Loading ends by showing the empty-history title, description and ic_no_history icon on the state view. Error hides the state view, inspects the error code, and in one of its paths shows that same empty-history message through the binding's state view.

The only problem is naming. The shimmer and state components are getting a common API: showShimmer/hideShimmer for the placeholder, and hideState/showState for the state view. In the point-history fragment the state view's hide and showEmpty become hideState and showState, while showShimmer and hideShimmer are already in use there. The new debit-card guide screen uses showShimmer and hideShimmer, and the home event-promo observer moves from opaque single-letter calls to showShimmer/hideShimmer. This handler has to follow, or it is left calling methods the components no longer expose. I am keeping this a straight rename, not folding the repeated "hide shimmer if first load, set hasLoadedData" blocks into a helper. Restructuring would make it harder to confirm that behaviour is unchanged, and that is the whole point here.

I will keep the arguments identical: eight rows with placeholder_item_inbox on Idle, and the same title, description and ic_no_history drawable for both empty-state calls. I will also keep the call order, since hideState must still run before submitList on Success. The hasLoadedData guards stay exactly where they are, so the shimmer is only touched before the first data arrives, and a later Idle leaves the list visible over old data. I still need to check that the new state-view showState takes the same (title, description, drawable) parameters as showMessage did. I also need to check that hideShimmer has no extra side effects hidePlaceholder lacked, such as toggling visibility differently.

A test should pin down the per-state calls on fakes. For Idle before any data: showShimmer(8, placeholder_item_inbox), recycler view GONE, hideState. For Idle after data: no shimmer call and the recycler view stays VISIBLE. Success should call hideShimmer only on the first emission and hideState before submitList. Loading should call showState with the empty-history strings and icon, and the Error path that shows the empty message should do the same.